In the Mobikwik unlink and wallet auto-debit flows, the background scheduler is obtained through the unclear helper `createPathInterpolator.values()`. It is not obvious which scheduler the work runs on. The unlink and auto-debit calls should run on the standard RxJava I/O scheduler, stated plainly, so readers can see the threading intent. The same should hold in the other places that use this helper.

In `MobikwikUnlinkHandler`, the chains for `unlinkWallet` and the Paytm auto-debit request call `.valueOf(createPathInterpolator.values())` right after `.values(getRecord.$values())`. That is probably the subscribe-on scheduler, while `getRecord.$values()` is probably the observe-on one. The helper's name says nothing about threading, so a reader can't tell where the network work happens. I'll pass `Schedulers.io()` directly, which names the intent. I'll also swap the now-unused `o.createPathInterpolator` import for `io.reactivex.schedulers.Schedulers`. Ordering, the `onStart` hooks and the success and error callbacks stay the same.

The same substitution is needed everywhere this helper feeds `valueOf`, in both Kotlin and Java callers. Some of those files need the import added, and others need it swapped. I still need to check whether `createPathInterpolator.values()` really returns the I/O scheduler; if it returns a different pool, the threading changes. A test should confirm that the unlink and auto-debit requests subscribe on the I/O scheduler and that the listeners still fire as before.